The about-screen test only checks that the share dialog fragment exists after the hidden flick code and two taps. It never checks that the dialog actually appears with its Twitter and Facebook buttons, or that Cancel closes it without opening anything. A regression in how the dialog shows or dismisses would slip through, so the test should cover the whole visible flow.

Today the about-screen test in SettingAboutActivityTest drives the hidden flick code and two taps. It then idles the main looper in 200 ms steps, up to 100 times, until a fragment tagged "share" appears, and its only check is that the cast ShareDialogFragment is not null. That proves the fragment was added to the manager, but not that its dialog is showing or that its buttons are visible. It also says nothing about dismissal, and the class comment describes only the opening.

I want the test to hold the ShareDialogFragment and assert three things: its getDialog() is showing, and twitterButton and facebookButton are shown. After that it clicks cancelTextView, idles the looper once, and asserts that the "share" tag is gone from the fragment manager and that shadowOf(about).getNextStartedActivity() is null, so Cancel opens nothing. The dropped assertNotNull is not needed: if the fragment never appears, the cast result is null and reaching into getDialog() fails the test anyway, though with a less friendly message. Those fields and cancelTextView have to be reachable from the test package, which probably still needs a look in ShareDialogFragment. The imports change from assertNotNull to assertNull and assertTrue, and the class comment gains the note that Cancel closes the dialog.